FocusPreviewController is written against library types and members whose names are unclear (for example `d_2`, `o0.a`, `u0.b`, `c`, and fields like `a_5` and `c_3`). This makes it hard to read and maintain, and it won't line up with the rest of the menu code, which is moving to the real AndroidX fragment and Leanback APIs. The controller should use the standard AndroidX and Leanback adapter, view-holder and activity types and their documented accessors. Its behaviour must stay exactly the same: the delayed fade of menu row 1 and showing and hiding the card preview.

Today `scheduleFocusPreview` takes the menu row adapter as a `d_2` and only acts when `menuRows.a()` is greater than 1. It then posts a runnable with a 50 ms delay. The runnable asks `navMenuLayout.d(1)` for the row holder and checks that the holder and its `c_3` are non-null. If both are present, it sets the alpha of `a_5` to 1.0 when `doFocus` is true and 0.5 otherwise. On the cancel path, it casts `focusedViewHolder.a_5` (typed `o0.a`) to `DraweeCardView` to hide the active preview, then clears `activePreview`. The show path takes the activity as a `c` from `uiFragment.getActivity()`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

The mapping follows from how each name is used. The row container is a Leanback `ArrayObjectAdapter`, so `a()` is `size()`. The row holder is a `RowPresenter.ViewHolder`, so `c_3` is `getRow()` and `a_5` is its `view`. The focused card holder is a `Presenter.ViewHolder`. The activity is a `FragmentActivity`. `d(1)` on `DetailsGridFragment` is the row-holder lookup by position, which becomes `getRowViewHolder(1)`. I still need to confirm that `DetailsGridFragment` exposes it under that name. I could wrap the old types in thin adapters or aliases, but that would keep the unclear names alive in one more layer. Using the real API directly matches what the neighbouring menu and inline-presenter classes are switching to.

Behaviour has to stay identical, including the odd cases. The size check happens when the method is called. The row holder is looked up only when the runnable fires, and if it is missing or has no row by then, nothing happens. The card preview cast to `DraweeCardView` stays as it is. Auto-hide is still turned off even when no preview ends up shown, whether because the card tag isn't content or because previews are disabled for it. The cancel still clears state, so a second cancel does nothing.

Other code has to move with this. Callers such as the main menu fragment must pass an `ArrayObjectAdapter` for the nav rows. `RecentlyWatchedPresenter` and `UiFlowNavigator` must expose matching types, and `uiFragment.getActivity()` must be assignable to `FragmentActivity`. A test should check four things. With one row or fewer, nothing is posted. With two or more rows, row 1's view ends at alpha 0.5 for an unfocus and 1.0 for a focus after the delay. A missing row holder at run time is skipped without error. Cancelling hides the preview on the focused card view and leaves `activePreview` null.